Roster contacts come out wrong: a contact's nickname is treated as its JID and its JID is shown as its display name. Messaging, MUC detection and the username all break for any contact with a nickname. Roster entries should use the real JID for addressing and the nickname for display.

The ChatUser constructor that takes a RosterPacket.Item sets bare_jid from item.getName() and real_name from item.getUser(), and its Javadoc describes the same mapping. In Smack, getUser() is the contact's address and getName() is the roster nickname, so the two are swapped. Everything derived from bare_jid inherits the error: Utils.isFromMuc checks the nickname instead of the address, and XmppStringUtils.parseLocalpart pulls a "username" out of a display string. I will swap the two assignments and correct the Javadoc. Group handling stays as it is, including the rule that the later group in iteration order wins.

A related fix in the service has the same cause: real_name for a room should come from RoomInfo.getName(), not getRoom(). Roster items without a nickname probably return null from getName(), so I still need to check whether display code falls back to the JID when real_name is null. A test should build an Item with a user such as alice@host and a nickname Alice, then assert bare_jid, username "alice" and real_name "Alice". A second case should use a MUC address and assert that muc_role becomes _can_post.